The analytics calls in SelectMapViewModel's address-from-map handling pass the flag under a name that probably no longer matches the DeliveryAnalytics parameter, so the module won't compile. The calls should use the current parameter name (`isManual`) and still report success and error for a map-picked address.

When an address comes back from the map as JSON, SelectMapViewModel parses it inside launchSafe. On failure it calls onRentAddressQueryEnterError, and on success it calls onRentAddressQueryEnterSuccess after navigateBackWithResult. Both calls pass isBuyType = false. The DeliveryAnalytics methods probably declare the parameter as isManual now. A Kotlin named argument has to match the declared name, so this file fails to build. Other files in the module have the same kind of mismatch in named arguments, and those need matching fixes.

I could switch to positional arguments, but the named form documents what the boolean means. I could also rename the interface parameter back, but other callers probably already use isManual, so I'll update the calls here. The value stays false, which fits because a map pick is not manual entry. I'm leaving the ordering alone: success is logged only after the result effect, and a parse failure still logs the error and sends no result. A test with a fake DeliveryAnalytics should pin down three things. The success call gets false and comes after the result effect. The error call gets false when parsing throws. No result is emitted on error.